The publish-screen tests for StartRecordActivity, like the other Robolectric screen tests, have grown heavy. They build activities and fetch the application in their own way rather than through the shared screen helpers. They cast every view lookup, keep one-off helpers that are used once, and assert internal details such as a selected music id, a task's source id or whether the screen is finishing. I want these tests trimmed to the user-visible journey: open the screen, pick music and tags, publish, see the video listed. They should be shorter and consistent with the sibling test classes, so they stay easy to read and maintain.

Right now StartRecordActivityTest gets its Application from RuntimeEnvironment and has a private open(source) that calls Robolectric.buildActivity with an intent carrying StartRecordActivity.EXTRA_SOURCE. It has a list(screen, tab) helper that digs a RecyclerView out of the music ViewPager's fragment, and a pickVideo helper that copies video_1.mp4 as clip.mp4, clicks the pick button, feeds the picker result back and checks that tv_publish_video reads "clip.mp4". Nearly every findViewById is wrapped in an explicit cast.

The sibling tests for the music collection page, DIY making and the DIY tab are being moved onto the shared MainScreen helpers, MainScreen.app() for the application and MainScreen.show(...) to build and display an activity from an intent. This class should do the same, so that all screen tests start activities in one way. I'll have the first test build its screen through MainScreen.show with the same EXTRA_SOURCE of 5 and take app from MainScreen.app(). Those helpers need a check to confirm they exist with the signatures I'm assuming. The casts on findViewById can go because the generic form infers the target type. The sibling files already rely on that, so the compile SDK probably supports it.

Both tests repeat the same pattern: find the recommendation list on tab 0, then wait until it holds 7 rows. I'll rename list to music, which keeps it as a plain lookup that the empty-collection check on tab 1 also uses. A small recommended(screen) helper will wrap the tab-0 lookup together with that await. pickVideo is used only once, so I'll inline its click-and-result sequence in the publish test and stop checking the file name label. The label is a side detail of picking, and the test is about publishing.

I'll drop the assertions that only restate what a later await or final check already covers, or that pin internals. After tapping the second recommended row, awaiting "背景音乐：樱花小调" is the visible proof, so checking getSelectedMusic().id == 1 adds nothing. After receiving the rank result, the test already awaits the panel's selected music id becoming 8, so the synchronous check of "背景音乐：晨光序曲" goes. In the publish flow, the final title "春天来了 #樱花季 #萌宠日常" already shows that both option tags were selected, so counting rv_publish_selected_tags is redundant. Reaching PersonalCenterMainActivity and seeing one finished upload tells the user story better than isFinishing or the task's sourceId "t1". I'll fold the fetched VideoInfo into a single assertEquals on item 4's title, which lets the VideoInfo, File, Robolectric, RuntimeEnvironment and assertTrue imports go.

One edge case is timing. The music helper does not wait on anything, so the tab-1 empty-state check still relies on its own await for layout_nothing becoming visible. recommended() waits for exactly 7 items, the same count as before. The selected-tag await for topic "t3" stays in place before the music panel is touched.

Afterwards the first test should still prove that the ranking topic preselects "#萌宠日常", that tapping a recommendation sets the music label, that the empty collection tab leads to AudioRankListActivity, and that its result updates the panel to id 8. The second test should still prove that sign-in on publish leads to the personal centre, that one server task finishes, and that the published title joins the caption and both tags. Both need to pass unchanged against the local backend rule.